The HTML formatter does not escape ampersands, and it never escapes double quotes, because a quote is printable ASCII and is appended as-is. Parsing `&amp;` or `&quot;` back also fails. A null or empty input returns a fresh buffer and drops what the caller already had in theirs. Formatting should produce correct HTML, parsing should round-trip with it, and the caller's buffer should always be kept.

Today `format` switches on each character. It handles only '<' and '>' explicitly. Everything else goes to a default branch that appends any character greater than 31 and less than 128 unchanged, and only sends other characters to an inner switch of special entities. The `'"'` case sits in that inner switch, so it can never be reached: '"' is 34 and takes the printable path. '&' is not handled anywhere, so it passes through raw. Output like "a & b" or an attribute value containing a quote is therefore malformed, and a later parse misreads it. The fix is to move '"' up beside '<' and '>' and add '&' there too, so both are caught before the printable-range check. There is no need to widen that check. The parser's chain of `_parseCode.equals` comparisons also needs "amp" and "quot" mapped back to their characters so that formatting and parsing stay symmetric.

Separately, the null or empty guard returns `new StringBuffer()`, which breaks the `Format` contract. A caller appending into an existing buffer gets back an empty buffer and loses what it already held. The guard should return `toAppendTo` unchanged. Tests should check that "&" and '"' format to "&amp;" and "&quot;" and parse back. They should also check that a string already containing "&lt;" round-trips intact, since its ampersand is now escaped. Finally, a test should check that formatting null into a non-empty buffer returns that same buffer with its contents kept.